The likes-message list no longer compiles after two project-wide moves. The pull-to-refresh library now lives under its newer package, and the reply model exposes its like state as a plain property rather than getter and setter methods. The screen still imports the old refresh classes and calls the old accessors. It needs to build against the current library and model. Liking and unliking must work exactly as before, because users toggle likes from this list.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The refresh library is now used from `com.scwang.smart.refresh.layout`, so those imports have to point there. The like handling has the same kind of mismatch. On a thumbs tap the activity calls `reply.is_like().toBoolean()` and chooses `unLike` or `addLike`. When the unlike or add-like response comes back with code 1, it calls `set_like("false")` or `set_like("true")` on the row at `likePosition` and then `notifyItemChanged`. The reply model now offers `is_like` as a property, so reading and assigning that property replaces the method calls. I could put wrapper methods back on the model or alias the old package, but that would keep two spellings alive. The sibling screens, `MyGiveLikeFragment`, `GoodsEvaluateListActivity` and `WorksFragment`, are being moved to the property form and the new package in the same way, so this file should match them.

Behaviour must stay the same. The value stays a string, "true" or "false", and `toBoolean()` is still true only for "true", ignoring case. Any other text still counts as not liked and leads to `addLike`. The row updated is still the one at `likePosition`, recorded at the last tap, and it is flipped only after the server accepts. A test should check that the screen compiles and that a tap on an unliked row sends `addLike`. It should also check that a successful response sets `is_like` to "true" and refreshes that row, and the reverse for `unLike`.